When I acquire an OAuth2 token with the Authorization Code grant from an environment file, the login page opens in the IDE's embedded browser, and that browser keeps the identity provider's session cookie. Every later flow reuses that session and logs me in silently as the same user. I cannot switch accounts or test a fresh login without restarting the IDE. I want a way to clear the embedded browser's cookies: an intention in the environment file's auth configuration, and an IDE action. After clearing, the next authorization flow should start without the previous session.

Today an Authorization Code flow started by `HttpRequestEnvironmentAcquireTokenIntention` opens the Auth URL in the embedded browser. Whatever the authorization page sets with Set-Cookie stays in that browser's cookie store. The second acquisition therefore sends the page the old session cookie. A real identity provider then skips the login form and issues a code for the same user. The token logic is not the cause. The cause is the browser state, which outlives each flow and which the user has no handle on.

I plan two entry points. The first is a global action, `HttpClientClearBrowserCookiesAction`, under the bundle key `http.client.auth.clear.browser.cookies`. It calls `JBCefCookieManager().deleteCookies(null, null)` and waits on `.get()`, so no flow can start before the deletion finishes. The second is `HttpRequestEnvironmentClearBrowserCookiesIntention`, which sits next to the acquire and refresh intentions on an auth configuration in the environment file. That is where the user is when they notice they are stuck as the wrong user. I still need to decide whether the intention calls the same deletion directly or goes through shared code. Both the intention and the action need registering, and the bundle needs the message text.

I could delete only the cookies for the configuration's Auth URL, since the intention knows which configuration the caret is in. I am not doing that. A provider often sets its session on a different domain from the Auth URL, or across several domains during redirects, so a URL-scoped delete could leave the real session in place. Passing nulls clears everything in the embedded browser's store. That is blunter, but it reliably gives a fresh login, and the action's description says it forgets the cookies "that authorization flows log in with".

There are edge cases. Clearing when the store is empty should just complete. The intention should be offered wherever the acquire intention is; the test checks availability with the caret on "Client ID". Token requests keep counting across visits, so the test has to wait for a cumulative count, not reset it.

For the test, I add an `/authorize` handler to the existing local `HttpServer`. It records the incoming Cookie header, or "-" when there is none, into `authorizeCookies`. It answers 302 with `Set-Cookie: session=s1` and a Location built from the decoded `redirect_uri` and `state` query parameters with `code=c`, so the flow completes without any UI. The environment file defines an Authorization Code config whose Auth, Token and Redirect URLs all point at the server.

The test acquires three times and clears cookies just before the third. The recorded cookies must be exactly "-", "session=s1", "-". The first entry shows a clean start, the second shows the browser really does keep the session (the reason this work is needed), and the third shows clearing ends it. It also asserts that the clear intention is available at that caret.